In ReportActivityTest, one assertion checks that the report screen stays open by asserting the negation of `isFinishing()` with `assertTrue`. On failure that reads poorly. The static imports also include `assertNotSame`, which nothing needs any more. The wanted result is clearer, consistent assertions.

The test that sends the same report twice checks three things: the report count grows by two, the two bodies match, and the activity is still not finishing. The last check is written as `assertTrue(!report.isFinishing())`. That hides the intent behind a negation, and a failure gives a bare AssertionError with nothing to say which way the expectation went. `assertFalse(report.isFinishing())` says the same thing directly. The new side-effect test already uses `assertFalse` this way, so the suites will read alike.

Once I make that swap, the static import for `assertNotSame` can go, which I expect is unused now. I'll replace it with the `assertFalse` import. Before removing it, I'll search the file to confirm nothing else calls `assertNotSame`, so the test class still compiles. Nothing changes in behaviour: the test pins down the same condition, that the activity does not finish after the repeat send.